In the number list, when a recycled row is reused for a number whose free minutes are not numeric (such as "unlimited"), the progress circle and the minutes text keep the previous number's values. That row then shows another number's usage. The circle and the text should be emptied for such numbers.

In MyNumberListAdapter.getView, the free-minutes text is written for every row. The circle and the remaining-minutes label (textView29) are only updated when the free minutes parse as a number. When a row is recycled from position 0 to position 2, the view still holds 75 on the circleView and "45" in textView29. The current test pins that down as intended behaviour, and its name says the circle is left "as it was". That only makes sense for a fresh row. With convertView reuse it leaks data from one number to another.

I will set the circle's value to 0 and the label to an empty string whenever the free minutes are not a number. I could hide the circle instead. Then every numeric row would have to restore its visibility, which adds a second piece of state that can go stale. The test keeps reusing the row from position 0 for position 2. It will now assert that the circle reads 0 and the label reads "". The free-minutes text should still read "unlimited". Alongside this, I will check that a second adapter instance leaves an earlier adapter's rows and activity alone.